Full-screen ads misbehave around the load timeout and backgrounding. The timeout handling runs off the main thread. Pausing the app after a load has already finished still cancels it and schedules a restart on resume. Finished loads should stay finished, and timeout handling should run on the main thread.

In FullScreenItem, the load coroutine starts a handleTimeout async on Dispatchers.Default. It waits for the timeout, which is timeoutSeconds or getTimeoutSeconds() converted to milliseconds, and then presumably reports the timeout or touches ad state. Ad SDK callbacks and lifecycle work generally expect the main thread, so running this on Default can race with the load callbacks. I move it to Dispatchers.Main. delay suspends and does not block, so waiting on Main costs nothing.

The lifecycle observer's onPause removes itself, cancels loadJob, and relaunches the load under launchWhenResumed. It does this even when the load has already completed, so a finished ad gets torn down and requested again. The guard belongs right after removeObserver: if completed.get() is true, return. The observer is still detached, and nothing restarts. A test should check that pausing after completion leaves loadJob running and starts no new load, while pausing before completion still defers the load until resume.